On the order status report page, the session attribute holding the status report page state is never cleared when the page means to clear it. The remove call uses the name "StatusReportPage", but the attribute is stored as "statusReportPage". The stale value therefore carries over to later visits. The attribute should be removed under its real name.

Inside the `c:if` block, the page sets up a session `removeAttribute` tag and gives it the name "StatusReportPage" with a capital S. A comment above that call says the name is matched exactly as written. That is the problem: session attribute lookup is case-sensitive, and the attribute is probably stored as "statusReportPage" elsewhere in the page or application. So the removal silently does nothing, and the old page state stays in the session. The fix is to pass the lowercase "statusReportPage" to `setName`. The comment no longer earns its place once the name is right, so I'll drop it.

I considered normalizing case inside the tag. I rejected that because the tag comes from a library and removal should stay exact. Matching the stored name is the narrow fix. I still need to check where the attribute is set, to confirm the exact casing and that no other reader or writer uses the capitalized form. A test should set "statusReportPage" in the session, render the page with the `if` condition true, and assert that the attribute is gone afterward.